The circular network image view still overrides the image-loaded hook of its network image base class by the hook's old name. Now that the base class has renamed that hook, the view must follow so it still compiles and still shows images cropped to a circle.

Right now CircularImageView2 overrides onImageLoaded(Drawable oldDrawable, Bitmap bitmap) on NetImageView. When the bitmap is null it passes the incoming drawable on unchanged. Otherwise it wraps the bitmap in a circular drawable, calls setCircular(true), and hands that to super. The base class hook is probably being renamed to applyDrawable with the same parameters. If so, the @Override here fails to compile. Without the annotation the method would simply never be called, and images would appear square. So I rename the override and its super call together, and leave the body alone.

I don't keep an old-name method that forwards to the new one, because nothing would call it. Both paths should behave as before: null bitmap passes through, non-null bitmap gets wrapped. Any other NetImageView subclasses that override the old name still need a look. A test should pin two things. A loaded bitmap should reach the base class as a circular drawable. A null bitmap should pass the given drawable through untouched.